Expert-list groups made up of MDT teams are not reliably recognized as MDT groups. Today the check depends on a group-level "type" value equal to "MDT", which may be absent or differ. MDT groups should be detected from the entries themselves, so team groups display correctly.

Right now HHExpertBaseModel.isMdt() only compares a separate `type` field against "MDT". If the server leaves that field out or fills it differently, a group of MDT teams is treated as an ordinary doctor list. The entries already identify themselves: each team's id starts with "MDT". HHExpertInfo applies this same rule to a single entry, though I still want to confirm that there. Deriving the flag from the data keeps the two places consistent and lets me drop `type` altogether.

I look only at the first entry of `data`. I take its doctorid, and fall back to MDTId when doctorid is empty. The group counts as MDT when that id is non-empty and starts with "MDT". A null or empty `data` returns false. Removing `type` means I need to search for any callers that still read it. A test should pin down groups whose id comes only from MDTId, groups with ordinary doctor ids, and empty or null data.